When the server's connection breaks off in the middle of a reply, the web-reading methods in Inet never return. They keep printing "IO Exception on Buffered Read" and hang the program. Each read should stop at the error and return whatever arrived before the failure.

Each of the three reading loops in Inet is a do-while on `line != null`. The readLine call sits inside a try that catches IOException and only prints a message. When the connection is reset after a good line, `line` still holds that last non-null value. The loop condition stays true, the next readLine fails again, and the method spins forever. The BufferedReader is also never closed, so the stream stays open even on the normal path. I'll break out of the loop in the catch so the method ends with what it already has. Then I'll close `br` after the loop. Setting `line` to null would also stop the loop, but break says what I mean. It also avoids odd effects in loops that use `line` after the try. A try-with-resources rewrite would be cleaner, but it reshapes every method, and that's more than this needs. I should still check that an IOException from close is handled by the surrounding catches.

The same loop pattern appears in InMessage and in the database-store reader, so they get the same fix. The test should use a local server that sends one line, "Versuch1", then resets the connection. With a timeout, it should check that getMaxNr and its siblings return that line instead of hanging.